Incremental indexing of new records is unreliable: records in the first batch after the stored start are skipped, and records in the final batch are indexed twice. Both the incremental and the full indexer should read each record exactly once, so the index matches the stored records.

Today IndexNewRecords takes Meta.getStarted() and immediately adds DC.STEP before the batch loop. The first batch, which runs from the stored start up to one below start plus STEP, is never fetched once last reaches start plus STEP. Since the full build stores last + 1 as the resume point, that batch holds the first new records, so they are lost. After the loop, a tail pass walks back to the last batch start and reads every id up to last with Meta.getRecordFT. That batch was already written by the loop, so those records reach the writer twice. The guard on the tail pass holds whenever the final batch start is below last, which is the usual case. NRIndexer has the same tail pass after its loop from 1 and duplicates its last batch in the same way.

The fix is to begin at the stored start and let the stepped loop alone cover everything. I am dropping the tail pass in both classes, not trying to narrow its bounds. The loop already reaches every id up to last, so any tail range would only add another off-by-one risk. The tail pass skipped records with an empty value list, and the batch path has no such check. I need to confirm that getRecordsFT never returns empty records. The argument to NRQuery.doQuery in Meta's all-IDs query also changes from false to true. I should check that this is what the batch fetch needs. A test should pin down that with started 1, STEP 100 and last 350, ids 1 through 350 are each written exactly once. It should also check that nothing is written when started is greater than last.